On the school search screen, picking an area should open the next level's tab and highlight it in the tab strip above the pager. Today the strip does not reliably follow the newly added tabs or the new selection. The tab to advance to is also worked out from the wrong fields of the selection event. I want the strip to match the pager's tabs and current page after every pick, and the next tab to be chosen from the picked item's parent id and parent tag, so users land on the right level.

In the area-selection event handler, the code computes `selectTag` from `event.id` and `event.tag`. It then sets `selectedTab` to `Math.min(TAB_MAX - 1, selectTag + 1)` and `tabCount` to one more than that. After that it notifies the pager adapter, calls `notifyDataSetChanged()` on the `TabPageWrapIndicator`, and sets the indicator's current item. The level the pick belongs to is probably carried by the event's parent fields rather than its own, so the index should come from `parentId` and `parentTag`. The rule stays the same: zero keeps the tag, anything else adds one. The existing comment still describes `id` and `tag`, so it needs a look to stay accurate.

For the strip, I am replacing the wrapping indicator with `PagerTab`. Rather than asking the old indicator to refresh itself, I rebind it with `setViewPager(mViewPager)` after the adapter changes, so it rebuilds from the current tab count. I then move the pager with `mViewPager.setCurrentItem(selectedTab)` and mark the tab with `setSelectedTab(selectedTab)`. Rebinding on every event is a little heavier, but the listener is already reset on each event, so it fits.

The field type changes, so the view binder for this fragment has to import and cast to the new class. The `R.id.indicator` layout entry probably also needs to declare the new view. A test should cover a zero and a non-zero `parentId` and check that a deep pick is capped at `TAB_MAX - 1`. It should also check that the highlighted tab and the pager page agree after each pick.